On the feedback screen, two things go wrong. If loading the comment list fails for lack of network, the spinner and the pull-to-refresh never stop and the user gets no message. After a feedback with a photo is sent, that photo stays attached, so it goes out again with the next feedback. A failed load should end the spinner and refresh, tell the user the network is unavailable, and still allow another pull. A sent photo should be gone, so that a new one can be taken.

Today the comment-list callback hides the progress bar and calls refreshView.onRefreshComplete() only inside its success branch. When the request fails, nothing handles it. The spinner stays up, the pull never completes, and the user sees nothing. I'll add an else branch that also hides the progress bar and completes the refresh, and that toasts "网络不可用，请检查您的网络". That way the user can pull again. It is probably better to keep this inside the same callback than to add a separate error path elsewhere.

On a successful send ("000"), the code clears editText and reloads the list, but it leaves mHeadPath and galleryDataList alone. The photo therefore rides along with the next feedback too. I'll null mHeadPath, clear galleryDataList when it is non-null, and hide the gallery. The tests should check three things. First, the gallery is GONE after sending, and a new photo makes it VISIBLE again. Second, when the comment-list URL points at an unreachable address, the network toast appears and frame_progress is GONE. Third, a later pull still ends with "没有数据了！".